When a sample or artwork copy fails because the destination file cannot be opened for writing, the source stream is left open and leaks. Copying samples between banks and writing the default upload artwork should always release the source file or asset, including on failure.

Today three of the four sites build the input and output streams inline as arguments to FileUtils.copyFile, and DjMixSession builds them into locals just before the call. The source FileInputStream or asset stream is opened first. If constructing the FileOutputStream then throws, for example because the destination directory is missing or not writable, copyFile is never entered. Nothing closes the input. According to the comment I'm adding, copyFile closes its streams on the normal path, but that doesn't help when it is never reached. This happens in both DjMixSamplesManager copy sites, in ShareFragment, and in DjMixSession.

I'll open the input into a local first, then wrap the output construction and the copyFile call in a try/finally that closes the input. A close after copyFile has already closed it should be harmless, since closing a stream twice is normally a no-op. Wrapping the whole call in try-with-resources was an option, but the minimal finally keeps the existing exception flow unchanged. InputStream needs importing where it isn't already; I still need to check DjMixSamplesManager. A test should make the destination unopenable and assert that the source stream is closed.